Our Gson model classes alias SerializedName as KeyName, often alongside a plain SerializedName import. The same annotation goes by two names, the unaliased import is redundant, and the code is harder to read and search. Every model should use SerializedName directly, with identical JSON mapping.

In BonusStatus, every field (id, name, starColor, privileges, additionalText) is annotated with KeyName. KeyName is only an import alias for Gson's SerializedName. The file also imports SerializedName by its real name, so one annotation enters under two names. Dropping the alias and writing SerializedName directly changes no behaviour: the annotation class and the key strings ("id", "name", "star_color", "privileges", "additional_text") stay the same, so Gson maps exactly as before. I could instead keep KeyName and drop the plain import, but that keeps a nonstandard name that a grep for SerializedName would miss.

The same pattern appears across many value objects and DTOs. Some, such as the app.ui.dto files, have only the aliased import, so there the plain import has to be added rather than just the alias removed. I should search the project for any remaining "as KeyName" use so none is left behind. There is no logic to test. A compile plus the existing deserialization tests, if there are any, should confirm the JSON keys still map to the same fields.